The last-name parser for UpdateUserChangeMutation responses, along with its sibling parsers, is written against opaque types and members (m_2, l_2, g_2, method b, field c). Nobody can tell that it is a Kotlin lambda taking an Apollo response. It should be written against the real Apollo and Kotlin types so the code is readable and matches the libraries it actually uses.

Today UpdateUserChangeNameParser extends m_2<String> and implements l_2 over g_2<UpdateUserChangeMutation.UpdateUserChangeData>. Its override is named b and it reads the payload from response.c. Going by the sibling parsers being moved the same way, these stand for Kotlin's Lambda base class, the Function1 interface and Apollo's ApolloResponse with its data field. The unclear names hide that the class is a one-argument function from a response to a String. I want to name those types directly by importing ApolloResponse, Function1 and Lambda, renaming b to invoke, and reading response.data. I am not wrapping this in a separate adapter, because the parser already is exactly a Function1, and an extra layer would only add indirection.

The logic itself stays the same. A null body, a null updateUser or a null last name still throws ApiException. That message is shared with the first-name parser. This has to land together with UpdateUserChangeIdParser, UserChangeParser, FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser and UpdateUserResultParser, and any callers that invoke b probably need a look too. A test should pin down two things: invoke returns the last name for a full response, and it throws ApiException when data, updateUser or lastName is null.